Two callers cannot reach the shared list widgets. The pipeline step's restart card wants to pass a plain Kotlin click function to showItemCard, but showItemCard only takes an Action. The lesson question view asks for a tag's resolved text under the name resolveText, which does not exist. Both callers need to compile and behave exactly like the existing entry points.

Today showItemCard takes its click handler only as an Action, and resolveTransformTag is the only way to turn a tag into text. PipelineStep holds its restart callback as a kotlin.jvm.functions.Function0. QuestionContent calls resolveText(tag, composer). Neither call matches anything here. I could change PipelineStep and QuestionContent to fit. But other files in this change take the same approach: they add thin entry points under the names callers already use (AppSupport.actionButton, ComposeUtils.textButton and iconButton, indices). So I'll add thin overloads here too and leave the callers alone.

For showItemCard, I'll add an overload that takes a Function0. If the object is already an Action, I cast it directly. Otherwise I wrap it with onClick::invoke. The composer, the changed flags and the restart group stay with the existing method, so recomposition is unchanged. resolveText just forwards to resolveTransformTag. I should check that the Function0 overload is not ambiguous at Kotlin call sites when the lambda also fits Action. A test should check that a plain Function0 passed as onClick runs when the card is clicked, and that resolveText returns the same text as resolveTransformTag for a given tag.